In StickerStoreFragment, two comments above commented-out calls end with "(open question to the lead)". That parenthetical addresses one reader and will not stay true. The comments should keep saying only that no counterpart exists for the disabled code, and read cleanly.

Two explanatory comments sit above commented-out code. One is above the CanvasProvider.getProvider().update() line inside the transform-mode and shouldShowHint branch. The other is above the EditorManager selectionState observer that would use ChangeHandler kind 11. Both say why the code is inert, but each ends with "(open question to the lead)". That is a note to a particular person, not documentation, and it will go stale once someone answers it. In the second comment the phrase also pushes the text onto a second line that breaks mid-sentence.

I only drop the parenthetical and keep the substantive explanation word for word. I leave the commented-out calls as they are, because whether to restore or delete them is a separate decision. The second comment now fits on one line. Nothing executable changes, so there is no behaviour to test. The other changed files probably carry the same phrase and need the same cleanup.